In HttpUtil, the rule for whether a request carries a body is spelled out twice: once when deciding whether the connection does output, and again before writing. If the two copies drift apart, the connection setup and the actual write can disagree. The rule should live in one place, using the project's shared string helper, with behaviour unchanged.

Right now the request method checks `inputParams != null && inputParams.trim().length() != 0` when calling `conn.setDoOutput`, then repeats the same check after `conn.connect()` before opening the `DataOutputStream` and writing the UTF-8 bytes. The two checks agree today, but nothing ties them together. If one is edited and the other is not, output could be enabled with nothing written, or a write could be tried on a connection that never enabled output. I want to evaluate the rule once into a local `withBody` and use it in both places. I also want to use `StringAction.isAvailable` instead of the hand-written null-and-trim test, since the project already has that helper.

Before I swap it in, I need to check that `isAvailable` really returns false for null, empty and whitespace-only strings. Otherwise whitespace-only bodies, which are skipped today, would start being written. The comment about blank bodies should move up to where the boolean is computed. A test should cover null, empty, whitespace-only and non-blank `inputParams`. It should assert that output is enabled and the body written only in the non-blank case.